When the monthly steps summary has no data bound, the daily low, monthly average and daily high fields show blank or "null" text. They should show the "-" placeholder, so an empty month looks deliberately empty and matches how missing values appear elsewhere.

In the binding's execution method, monthlyDailyLow, monthlyMonthlyAverage and monthlyDailyHigh are declared as Object and start as null. They are only filled inside the dirty-flag block, probably from mMonthly when it is non-null. The comment says each one holds either a boxed count or the "-" placeholder. So when monthly is null, or a branch doesn't assign a value, null reaches the text views, and they render empty or print "null" instead of the dash.

The simplest fix is to start each of the three as "-" rather than null. Any real value assigned later replaces it, and any path that skips assignment falls back to the placeholder. I could add null checks at the point where each value is set on its view, but that repeats the same guard three times. The separate localized N/A string variable has its own default, and I'm leaving it alone.

A test should bind a null monthly and check that all three fields read "-". It should also check that a populated month still shows the actual counts.